KuwoPlaylistSearch is still built on project-local coroutine types: SuspendTask, BinaryFunction and UnitValue. The other coroutine bodies are moving to the standard Kotlin coroutine machinery. This one should do the same, so every coroutine body uses one consistent runtime and the leftover parallel types can eventually go.

Today KuwoPlaylistSearch extends SuspendTask and implements BinaryFunction. Its invoke(obj, obj2) casts to LaunchScope and ContinuationRef, calls create, and then starts invokeSuspend with UnitValue.INSTANCE. Related coroutine bodies such as LyricsRequestCoroutine, TextSessionCreator and LazyScrollRestore are switching to kotlin's SuspendLambda and Function2<Object, Object, Object>, and they start with Unit.INSTANCE. This class lags behind, so it mixes two coroutine vocabularies.

I'm keeping the change small. I swap the superclass and interface and pass Unit.INSTANCE as the starting value. The search logic, the limit field and the "fresh instance per invoke" behaviour stay as they are. For now I leave the LaunchScope and ContinuationRef casts and the constructor alone. Whether those types fit SuspendLambda's create(Object, Continuation) signature, and whether invokeSuspend still needs its resume-failure check moved over, both need a look. A test should check that invoke still returns the same playlists, capped at limit.